The tests for reaching Help & support from My Account only cover the support-ticket link that opens the full help screen. The support tab on My Account has no coverage. That tab shows a count of the account's open requests and has a button that opens a single-section support screen. Nothing checks that a request sent from that screen ends up in its history, or that the tab's open-request count goes up afterwards. A test is wanted that walks through that path the way a user would, from the tab to the form, the history and back.

Today the test class has one way in. `helpScreen()` builds the main screen, lays out the drawer, clicks the My Account row, waits for `AccountInfoFragment`, clicks the support-ticket link and opens the next `CustomerSupportActivity`. The request test then does all of its steps inline. It waits for `ticketUserLogged`, checks the account id "0010000102", picks the second dropdown entry, types a description and presses send. It then waits until the history adapter reports exactly one item and reads row 0.

The support tab is a second entry point, and I want to drive it the same way. It leads to `CustomerSupportSectionFragment` inside My Account's pager and from there to `CustomerSupportSectionActivity`. Copying the form-filling code would duplicate nine lines. Since both activities are presumably `BaseCustomerSupportActivity` subclasses, and the existing code only touches `ticketUserLogged` and views by id, I can pull that work into a `sendRequest(screen, description)` helper that returns the chosen category. I'll also split `helpScreen()` so that the navigation to My Account becomes its own `myAccount()` helper. Both tests then share it. Because there is no longer a `main` variable in `helpScreen()`, the next activity is taken from `account.requireActivity()`.

The history assertion needs to change as well. Waiting for `itemCount == 1` and reading position 0 assumes the service holds no other tickets. That no longer holds once a second test sends a request for the same account, depending on how state is shared across tests. So I'll have a `historyRows` helper that lays out the list, collects (subject, description) pairs from every bound view holder, and waits until one of them carries the description just sent. The test then asserts that the pair (category, description) is in that list and prints the rows in the failure message. If the adapter is missing, the helper returns an empty list. If the recycler isn't inflated yet, `findViewById` gives null and the helper also returns empty, so the wait keeps retrying instead of crashing.

In the new test I'll select the support tab by clicking the last child of the sliding tab strip, using `adapter.count - 1` after waiting for the pager's adapter. This assumes the support tab is last. It also assumes `slidingTabs.getChildAt(0)` is the strip of tab views, which probably matches how the tab layout nests its views but still needs a check. Next I wait for the fragment to be resumed and for the "Open requests" text to be non-empty. I read the starting count by parsing after ": ", so the test doesn't depend on what the fake service starts with.

The flow I want pinned down: the create button opens the section activity on the form. After sending, that screen finishes and starts a fresh section activity on the history, which must list the request. Then, back on My Account, the tab must show "Open requests: " followed by the old count plus one. To make the tab reload, I click the first tab and then the support tab again, which cycles the fragment. If the count refreshes only in `onResume`, this tab round trip may or may not retrigger it, so I wait on the exact text rather than asserting right away.

I also need the imports for `ViewGroup`, `assertTrue` and the two section classes. The class doc comment should mention the support tab too.